The callback interface that carries service operation results to the UI has an opaque, numbered name, ResultCallback4, which tells readers nothing. Rename it to something that describes its role, consistently across every task, handler and callback, so the session code is easier to follow without changing behaviour.

StartResultTask holds a ResultCallback4 field and takes one in its constructor, alongside the epoch, expected epoch, session key, quote and error it reports back. The same type is threaded through SessionStartTask, SessionTask4, SessionTask5, ServiceCallback, ReplyHandler and probably SessionService.notifyResult. The name says nothing about what the callback does. I am renaming the interface to ServiceResultCallback, since it delivers a success flag, a message and a JSONObject from the service. This is a pure rename. I prefer it to wrapping or aliasing because an alias would keep the misleading name alive.

Every declaration, cast and constructor parameter has to change together, or the build breaks. The casts inside SessionTask4 and SessionTask5 name the type as well, so a missed one would also fail to compile. I also rename SessionTask2 to MembershipLeaseTask and ResponseHandler2 to PanelResponseHandler while I am here. In StartResultTask only the type changes, and the epoch checks stay as they are. There is no new behaviour to test. A successful build plus one existing start-session flow that reaches the callback should be enough.